The support shell's refresh needs to raise its refresh counter by one so the support screens reload, but that counter is a Compose MutableIntState and the existing counter helper does not accept it. Separately, awaiting a future that is not yet done should resume the waiting coroutine through a clearly dedicated completion listener.

SupportScreensKt already has an incrementCounter that reads the counter's int value and writes it back plus one. Its parameter is probably the project's own counter type, the one the overlay back handler passes as a MutableCounter, so the shell's refresh, which holds a real androidx MutableIntState, cannot call it. I add an overload that takes MutableIntState and does the same read-and-add-one, so the shell's refresh can delegate to it. I still need to confirm the two overloads never resolve ambiguously for an argument of both types, and that existing MutableCounter callers keep binding to the old one. A test should show that refresh raises the value by exactly one.

In the future-await slow path, the intercepted continuation is wrapped in a JobSupport2, a listener is attached on DirectExecutor, and ResultHandler2 kind 7 is the cancellation handler before job.getResult(). Today the listener is a ResultHandler chosen by byte kind 6, a multi-purpose dispatcher that hides its role. I replace it with a listener class made only to carry the future's outcome into the job. It must resume with the value on success, with the cause on failure, and cope when the job is already cancelled. Tests should cover late completion, failure, and cancellation reaching the future.